The codebase goes through its own Observable2 wrapper type instead of using RxJava's Observable directly. The wanted outcome is for Observable2 to be retired so streams, API return types and subclasses use io.reactivex.Observable consistently. That removes a parallel type and keeps code interoperable with standard RxJava operators.

In this activity the profile screen combines GroupInfo.getInstance().ensureLoaded() with GroupService.getSelfInfo(identify) through Observable2.zip. The self-info call falls back to a default TIMGroupSelfInfo built from the user id via onErrorReturnItem. The loading dialog is dismissed in onFinish, so it closes whether the chain delivers data or fails. Observable2 is the project's own type. Elsewhere, subclasses such as KeyedRequest, AbstractQuery and CallObservable, API interfaces and helpers like RecoverCookieAuthenticator all move to io.reactivex.Observable together.

Here I only swap the import and call Observable.zip. It should behave the same as long as ensureLoaded() and getSelfInfo return the RxJava type after the sweep; I still need to check that. A local wrapper or alias would keep the duplicate type alive, so I rename every use instead.

A test should confirm that the profile still loads and that the dialog dismisses when getSelfInfo errors.